Across the app, API levels and similar values are written as bare numbers, such as @TargetApi(11) on XmppServiceConnection.onServiceConnected or checks like "getSdkVersion() < 11". They should use the platform's named constants, so readers can see which Android release is meant without looking it up.

In XmppServiceConnection, onServiceConnected carries @TargetApi(11). It logs the call, then wraps the binder with XMPPRosterServiceStub.asInterface and stores the resulting RosterServiceAdapter in HomeSIP.xmppService. The 11 is a bare number, and the same kind of bare value shows up elsewhere: @TargetApi(5) on Splash, "getSdkVersion() < 11" in Login, OTPValidation and OTPGeneration, and ColorDrawable(0) in OTPGeneration. Nothing is wrong with how it behaves. It is only hard to read.

I'll replace 11 with Build.VERSION_CODES.HONEYCOMB. That constant is 11, so the annotation means exactly what it did before. Because the file does not import android.os.Build yet, I need to add that import. I'm choosing the SDK constants over a project-level constant because lint and other Android developers recognise them straight away. The other files get the same treatment: ECLAIR in place of 5, and Color.TRANSPARENT in place of 0. There is no runtime behaviour to test, so a clean compile and an unchanged lint result are enough to check the work.